The test for fingerprint enrolment and unlock does not use the app's screens. It copies by hand what happens before the prompt: it deletes and regenerates the key-store key, builds the prompt callbacks itself, and locks the app directly. If the settings toggle, the prompt hookup or the lock screen's fingerprint button broke, the test would still pass. I want the test to turn fingerprint unlock on from the UI, answer the prompt the app actually shows, then relaunch and unlock with the fingerprint button. It should confirm the camera appears and the same key comes back.

Today the test sets a PIN and copies the key. It then deletes "cameractrl_lock_biometric", generates a fresh AES key with its own KeyGenParameterSpec, and constructs PromptCallback(8) by hand, setting its state and context. It feeds that callback an encrypt-mode cipher, checks bioEnrolled, calls lock.lock(), builds PromptCallback(9) by hand and feeds it lock.unlockCipher(). So the test restates what SensorLockWorker kind 2 and the lock screen do rather than exercising them. Any drift in how the worker makes the key, or in which callback the UI registers, goes unnoticed.

I'll launch the UI and tap "Fingerprint unlock", which should make the worker create the key and show the real prompt. The emulator has no fingerprint reader, so the test stands in for the user. It reads the live callback from BiometricPrompter.animation.value, casts it to PromptCallback, and answers with a cipher initialised on the key the worker just made. A small helper, promptCipher(mode), keeps that cipher setup in one place. After answering, I call ui.idle() so the state settles. Then I assert that bioEnrolled is true and that the toggle now reads as on.

For the unlock half I relaunch instead of calling lock.lock(), tap "Use fingerprint", and again take the callback the prompt is showing. I answer it with lock.unlockCipher(). Instead of checking isLocked(), I wait for "Camera", which confirms the lock screen actually went away. The key comparison with assertArrayEquals stays. One thing to watch: if the worker builds the key or shows the prompt asynchronously, BiometricPrompter.animation.value might not hold the callback yet right after the tap. I probably need to confirm that tap waits for the UI to settle before the cast.